The launch run that prints what the player does jumps straight to the project-list selection handler instead of tapping the project row. Tapping now runs a licence check and the project may start later, so the run should follow a real tap, wait, and report the licence file.

Right now the run casts the started player to QtActivity and calls onSelect with WEMXHMXMain.TYPE_HMX_LIST. It then prints QtPlayerStandIn.getRunningProject() straight away. QtActivity is changing so that, when there is no setting view, this selection starts the app at once only if mPurchase.onCheckLicenseFile() reports VALID. Otherwise it calls onCheckLicenseServer(), and the answer to that starts the project. If the run printed straight away, it would probably show no running project even though nothing is wrong. Calling onSelect directly would also skip the tap path that users actually take.

So I want the run to drive the same path the tests do. It will tap QtActivityTest.menuRow(player) with QtActivityTest.touch, then wait with TestSupport.idleFor(100) before printing. I still need to check that these helpers can be reached from this class. I will also print whether license.txt exists under getFilesDir(), which needs the java.io.File import. The test builds the same path from dataDir plus "/files", and these probably point to the same place, though that is worth confirming. This run makes no assertions. The tap-then-idle order, the check against the licence file, and the billing service being unbound in onDestroy are pinned down in QtActivityTest.